The chat page's "create my character" button relies on its own login-check helper. Other screens use differently named helpers for the same job, so behaviour may differ. It should match them: run immediately when logged in, otherwise only after a successful login, and do nothing if login fails or is abandoned.

Right now the title bar's right button in ChatFragment goes through LoginPathUtils.isLogined before calling ChatServiceProvider.openChat and tracking the "创建我的角色" event. Elsewhere the same gate is spelled LoginHelper.checkLogin or LoginChecker.checkLogin. Having several helpers for one rule makes it hard to know what each does on a failed or cancelled login, so I am routing them all through LoginGuard.doAfterLogin. It runs the block with false when UserServiceProvider reports a logged-in user. Otherwise it opens login through LoginServiceProvider's loginWithCallback and runs the block with true only on success. I'd rather share one guard than patch each old helper, because separate helpers are how the behaviour could drift.

The chat block ignores the Boolean, so passing the same lambda works. The cast of activity to AppCompatActivity stays as before and still assumes the fragment is attached. LoginPathUtils probably has other callers that need a look before it can go. A test should pin three cases. Logged in: openChat and the analytics call run once, right away. Not logged in: they run only after login succeeds. Failed or abandoned login: nothing runs.